A freshly added i5/OS save-object action starts with every field blank. The user has to type the standard values for object type, source objects, save options, target library and target release before it does anything sensible. New actions should come pre-filled with the usual OS/400 defaults.

Right now i5OSObject initializes all of its string fields to the empty string. The same is true of the sibling library, licensed-program, program, PTF and IFS actions. An empty target release or target library produces a blank save/restore parameter, so users end up filling in values that are nearly always the same. The fix is to give the fields the conventional command defaults right where they are declared: objectType and sourceObjects become "*ALL", targetLibrary becomes "*SAVLIB", targetRelease becomes "*CURRENT", and additionalSaveParameters becomes "OPTION(*ALL) MBROPT(*MATCH)". sourceLibrary and the restore parameters stay empty because there is no sensible generic value for them.

I'm setting the defaults in the field initializers rather than in the dashboards. That way any code that creates an action gets the same starting state. The catch is that projects loaded from disk probably also go through these initializers before their stored values are applied. It needs checking whether a field saved as empty gets written back, or whether it will silently show the new default. The other action classes get the matching treatment. A test should create a fresh action, attach a dashboard, and assert the defaults, for example "*SAVLIB", before any editing.